When a shape drawable is built with the stroke colour "#FFFFFF", no border appears at all. Opaque white parses to -1, and the code uses -1 to mean "no stroke colour". A white border around a dark background should be drawn like any other colour.

Right now strokeColorInt starts at -1 and is replaced by Color.parseColor(strokeColor) only when the string is non-empty. The stroke guard then compares strokeColorInt against -1. Opaque white is 0xFFFFFFFF, which as a signed int is -1, so an explicit white is read as "not given" and setStroke is skipped. The sentinel overlaps a real colour value. Swapping in another sentinel would not help, because every int is some ARGB colour. So I'll make the guard check whether the caller supplied a colour, using !TextUtils.isEmpty(strokeColor), the same check that already decides whether to parse. strokeColorInt stays as a plain holder, and I'll update the comment to match.

Width handling does not change: a width of 0 still calls setStroke, and -1 still skips it. Other callers that compare a parsed colour to -1 probably need a look too. A test should build a drawable with "#FFFFFF" and a positive width and confirm the stroke is applied. It should also confirm that an empty or null colour still gives no stroke.